Blank-string checks are spread across the app: notification titles, validators, form inputs, dialogs and bindings. They go through a project-local text.StringUtils helper instead of the standard Kotlin string utility. I want every caller on one shared blank check so the behaviour stays consistent and the local helper can eventually go.

In NotificationViewModel, hasTitle is true only when title is non-null and not blank, and the blank test is text.StringUtils.isBlank. The same pattern appears in many other places. In WeightViewModel and CircumferenceViewModel it sits next to an existing kotlin.text.StringsKt import, so those classes pull in two string helpers. I will point every caller at StringsKt.isBlank and swap or drop the import. Where a file already imports StringsKt, I only remove the StringUtils import. Files that use the fully qualified name need their references changed too, such as text.StringUtils.isBlank in the v1_2 lambda.

Every caller keeps its explicit null guard before the call. That matters because the StringsKt call probably expects a non-null receiver. I still need to check that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank does, since comments elsewhere rely on it. For example, "  " becomes " - " in RecipeSubtitleBinding. A test should pin null, empty, spaces-only and non-blank titles to the expected hasTitle values. After this I will search for any remaining StringUtils users before deleting the helper.